The "my coupon" list screen no longer compiles against the current shared libraries. The utility, colour, drawable and list-stream helpers it imports have moved or been retired. The form-field classes used to build the transfer/detail dialog have also renamed their setters and now expose the label's text view separately. The screen should build again and behave exactly as before: the same list divider, themed colours, date formatting, brand and store lookups, and a choice dialog with centred, themed options separated by thin lines.

Today the list screen calls `CommonUtils` from the old `util` package and resolves colours through `app.permission.ColorUtils`. It takes its list divider from `DrawableProvider.getInstance().getListDivider()` and runs all its collection work through `ListStream` (`ofEntries` for the cache map, `of` for bean lists) with `filterNot`, `map`, `distinct`, `toList` and `forEach`. The choice dialog builds two `LabelField`s with `setPadding`, `setText`, `setTextColor` and `setTextSize`, and centres them through `getView().setGravity`. It separates them with `DividerField`s configured by `setHeight` and `setColor`. The sibling adapter and detail screen are moving off the same old packages, which tells me those helpers are going away rather than being renamed in place.

I plan to swap each helper for its current counterpart and leave the logic untouched. For colours I'll use `ContextCompat.getColor` directly. It is the standard call and does what the old wrapper did, so I won't keep a local shim. The divider drawable now comes from `ThemeManager.getInstance().getDividerDrawable()`, since the theme manager is already where this screen gets strings and colour ids. `CommonUtils` moves to the `utils` package with the same `dpToPx` call.

For the streams I'll use `com.annimon.stream.Stream` rather than `java.util.stream`. The existing chains rely on `filterNot` and `toList`, which the platform streams don't offer in the same shape. Annimon's `Stream.of(Map)` yields the map entries, which replaces `ListStream.ofEntries` and keeps `putCouponInfo(entry)` and the `getValue().getBrand_ids()` lookups unchanged.

The form fields need their new setter names: `setPadding2`, `setTextResource`, `setTextSizeResource`, `setSpacerHeight` and `setDividerColor`. Gravity now goes on `getTextView()`, which is probably where the label's text actually sits in the new field, while the click listener stays on `getView()` so the whole row is tappable. I also drop the `.intValue()` on `getColorResId(...)` and pass the result straight to `ContextCompat.getColor`. I should confirm the theme manager's return type so that unboxing still compiles and can't hit a null for a missing key.

Ordering matters in the data flow, and the comments already depend on it. `fetchCacheInformation` has to run before the per-coupon `loadStoreCountFor` calls, and `fetchBrandInfo` has to register its key before the cache key is removed. Otherwise `finishLoadingIfDone` could see an empty `pendingRequests` too early. Swapping the stream library must not reorder these calls or turn anything lazy. Annimon's `forEach` and `toList` are terminal and eager, so the requests still start at the same points. `distinct` on coupon and brand ids must still collapse duplicates, so each id starts at most one store or brand request.

Beyond this file, the adapter and the detail activity need the same migration (`ContextCompat`, the renamed `ThemeManager` accessors). The annimon stream dependency has to be on the module's classpath, and `core.BaseActivity` must be present for the activity to extend it. A test should check several things. Loading a cached map calls `putCouponInfo` for every entry and fetches each brand only for coupons with a non-empty brand list, once per distinct first brand id. Duplicate coupon ids in a list response start only one store request. Coupons already known are not fetched again. On the dialog, it should check the divider/transfer/divider/detail order, the centred label text, and that tapping the transfer and detail rows reaches `onTransferClick` and `onDetailClick`.